In RankingParentFragment, the retry-on-tap logic for the empty view is written out inline in setView, while the companion object already has a static onNoDataClick helper that does the same thing. Keep one copy of the behaviour: tapping the empty view reloads only when it shows "加载失败". Its explanatory comment must stay with the code.

Today setView attaches a lambda to mBinding.emptyCl. The lambda reads mBinding.noDataText. If the text contains "加载失败", it hides emptyCl, shows loadingView and calls lazyLoadData. The companion object already exposes onNoDataClick(fragment, view), a @JvmStatic function that runs the same text check and sets visibility the same way. So the logic is duplicated, and the two copies can drift apart. I will have the listener delegate with onNoDataClick(this, it) rather than deleting the helper. The helper is probably referenced elsewhere, and the same pattern is used in the history adapter, the password toggle and the bind screens.

The comment about gating retry on the failure text moves into the helper. That warning still matters: both the error callback and the null-or-empty-result path must put "加载失败" in noDataText, or tapping does nothing. The unused view parameter is harmless. A test should check two things. Tapping with failure text hides emptyCl, shows loadingView and triggers a load. Tapping with any other text changes nothing.